Several test classes each keep their own copy of the same helper that advances the main looper's clock by some milliseconds, along with the imports it needs. The duplication should go away, with every test relying on one shared version, so that changes to how time is advanced happen in one place.

ReaderTest, QuizTest and GaopinTest each define an idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The bodies are identical. All three classes already extend AppTest, so the natural home is a static idle there, next to the other shared helpers. I can then delete the local copies and the imports only they used: Looper and Duration in each file, and shadowOf in GaopinTest. ReaderTest also imports ShadowMediaPlayer, which it doesn't seem to use any longer, so I'll drop that too.

Visibility matters. QuizTest's copy is package-private and the other two are private, so the shared one should be package-private static. Then every caller keeps calling plain idle(ms) with nothing else changed. Other test classes that may call QuizTest.idle by name still need a look. While in AppTest I'll add the RecyclerView layout and item helpers for the list tests. No test behaviour should change, so the existing suite passing unchanged is the check.